Several job tests check a login result by calling jx.user.login on the backend directly with the plain password "123456". The login call now expects the password in the same encoded form the app itself sends, so these direct calls no longer act like a real login. The checks that a password is unchanged, that a changed mobile number can log in, and the setup logins elsewhere in the suite no longer test what they claim. They should log in exactly as the app does, so the assertions mean something again.

In this settings test class, three assertions call api("jx.user.login", ...) with the literal password "123456" and expect "\"statusCode\":1". The first comes after the password-change job puts the original password back. The second comes after the error-path job, where a mismatched repeat and a wrong old password must leave the password as it was. The third comes after the mobile rebinding, where the new mobile number must work as the account name. Login now probably expects an encoded password, so a raw "123456" is the wrong input and no longer matches what the app sends.

I don't want to copy the encoding logic into the tests, because a second copy could drift from the app. Instead I'll call the app's own encoder, NetworkUtil.encodePassword, from com.iflytek.utilities, and wrap only the login password with it. The jx.user.info.update calls already send oldPassword and value through des.encrypt. That is a separate path with its own format, so I'll leave it alone. The account argument, whether teacher2 or the new mobile, stays as it is.

The same raw login appears in other suites. TeacherHomeworkJobsTest has a student login used to record app activity, and AccountJobsTest has a teacher3 login used to read missingSubject. Both need the same encoding, built into the query string. Other suites may contain more raw logins, and I still need to search for them. Each fixed assertion should pin down that a login with the encoded "123456" returns statusCode 1, including the mobile-number login, and that the error-path job still leaves that login working.